The player library's control overlay and settings panel bindings depend on a separate `widget` package of custom views (LinearContainer, FrameContainer, ConstraintContainer, IconButton, ActionButton, and its own Button and TextView). We want the player UI to depend only on standard Android and AndroidX view classes, so it builds and inflates without that package. The binding fields and the views behind them should be plain platform types: layouts, text views, image buttons for the icon-style controls, and ordinary buttons for the labelled actions. The controls should look and behave the same.

Right now ControlsViewBindingImpl imports seven types from `widget` and casts most entries of the `bindings` array to one of them before passing them to the ControlsViewBinding constructor. The containers are LinearContainer, FrameContainer and ConstraintContainer. The labels are widget.TextView. The controls are a mix of widget.Button, IconButton and ActionButton. A few entries already use other types: the dummy bar as View, DefaultTimeBar, ImageView, Toolbar and PlayerTouchReceiver. The root `mboundView0` is already an android.widget.FrameLayout. So the dependency on `widget` sits entirely in these imports and casts, and in the matching field types on the abstract binding class.

The replacement follows from how each view is used. The containers become LinearLayout, FrameLayout and ConstraintLayout. The labels become android.widget.TextView. IconButton becomes ImageButton. The less obvious case is widget.Button. The controls typed that way are play/pause, jump to next item, play from beginning and show related items, all of them icon controls, so I map them to ImageButton as well. The labelled actions typed as ActionButton, which are skip intro, next episode and watch credits, become android.widget.Button. I use fully qualified names rather than imports because the code also needs android.widget.TextView and Button and nothing from `widget` should remain.

The bindings array indices, their order, and the root view stay as they are. Only the cast types change. The casts have to agree with three other things. The first is the constructor parameter list in ControlsViewBinding, which probably needs the same edit as its fields, since the argument order is positional. The second is the layout XML: if a layout still declares a `widget` class, or declares a plain Button where I now cast to ImageButton, inflation throws a ClassCastException at runtime. I need to check the controls and settings layouts tag by tag. The third is any caller that uses methods specific to the custom widgets, such as styling or text helpers on ActionButton. Those calls will stop compiling and need platform equivalents. SettingsViewBinding and its Impl need the same treatment: their labels become TextView, closeSettingsButton becomes ImageButton, and the root becomes LinearLayout.

A test should inflate both layouts through their bindings and assert two things: that every field is non-null, and that each one is an instance of the expected platform class. Because the pickers in SettingsViewBinding share one type, the test should also check that each picker field is bound to the view with the matching id, so a swap in argument order does not go unnoticed.